In the store review list, a failed refresh can make the next page load wipe out everything already shown. Scrolling to the bottom while a refresh is still spinning can also fire another page request. Failed loads should leave the list intact, later pages should append, and only one load should run at a time.

Each page-1 request sets `refresh`, and the case 58 handler for `BranchStoreBean` treats that flag as "replace the list and reset `mOffset` to 1". On error, the handler shows a toast and stops the spinner, but `refresh` stays true. So if a refresh fails and the user then scrolls and a page-2 response arrives, that response is treated as a refresh: the list is cleared and paging restarts. The existing comment even calls this deliberate. I think it is wrong, because a later page should append. Separately, the scroll listener fires `storePageWithApp(mOffset, 12, 1, merchantId, searchStr)` whenever the idle state hits the last item with `hasMore`, even while `swipeRefreshLayout` is already refreshing. That lets a pull-to-refresh and a load-more overlap, and their responses can arrive in either order.

My plan is to clear `refresh` in the error path next to `setRefreshing(false)`, update the comment to match, and skip load-more while the swipe layout is refreshing. I gate on `isRefreshing()` rather than adding a new loading flag, because the spinner is already set for every request and cleared on both success and error. A test should pin down two things: after a failed refresh, a page-2 success appends to the list. And scrolling to the end during a refresh issues no second request.